The map screen, which drops one marker at the "coordinates" extra and zooms to level 15, is written against short, unclear names for its base activity, the map-ready callback, the marker options and the camera updates. Nobody can tell what it extends or which library calls it uses, and it is hard to maintain or check against the support library and Google Maps documentation. It should be written against the documented public API names, with the screen behaving exactly as it does today.

Today the class extends a.b.d.a.j and implements com.google.android.gms.maps.e. Its callback a(c_2 map) builds a LatLng from coordinates[0] and coordinates[1]. It fills a model.d with the position, the title "예시교회" and the address as the snippet, then adds the marker, moves the camera there and animates to zoom 15.0F through b_2.a(...). onCreate registers the callback with mapFragment.a(this). Nothing here is broken. The problem is that none of these names say what they are, so a reader has to guess which type is the activity, which is the marker, and which call moves the camera and which zooms.

I want to spell out the documented types and methods. The activity becomes a support FragmentActivity implementing OnMapReadyCallback, and the callback becomes onMapReady(GoogleMap). The marker uses MarkerOptions with position, title and snippet, and the camera uses addMarker, moveCamera with CameraUpdateFactory.newLatLng, and animateCamera with zoomTo(15.0F). Registration becomes getMapAsync. I keep every value and the call order as they are, and I do not touch how the extras are parsed. A lookup still uses getFragmentManager with R.id.map1 and a cast to MapFragment. The onCreate comment names a() as the place where the doubles get parsed, so it needs to say onMapReady() instead.

The same renaming is happening across the project. ListPhotoCurl, MyFirebaseMessagingService and ProductSearchFragment move to AppCompatActivity, the org.json types, RemoteMessage, TaskStackBuilder and the support Fragment. The remaining files and the build setup probably still need a look so that everything resolves against the real libraries. To test it, I would open the screen with a "lat,lng" extra and an address and confirm one marker at that position with the expected title and snippet, with the camera centred on it and zoomed to 15.